Every time-tracker handler for "my records" repeats the same preamble. It takes the employee ID from the session, then rejects IDs that are not positive or are past the employee count. The copies can drift apart. The check should live in one place, and each handler should keep only its own job.

Today the today-records handler extends ShiftBaseService and carries its own public employeeID field. Its execute overwrites that field from the session when there is one. It returns outOfSizeResult when employeeID is at most 0 or when employeeDb.getCount() is at or below it. After that it computes the day window from startOfDay and reads the records. The status, check-in, report, record-list, record, device-test and late-or-leave handlers all repeat the same block word for word.

I'll move the field and the guard into an abstract base whose final execute runs the check and then calls an abstract, package-private track. This handler then only overrides track. That is a template method rather than a static helper each handler calls, so no handler can skip or reorder the guard. A test should pin down a few things. A session ID overrides the request's employeeID. Zero, negative and count-equal IDs give outOfSizeResult without reaching track. A valid ID still yields today's records.